When the last chat message is updated, deep-dive content never reaches the web chat list. Callers can already pass a `deepDive` value to the `ChatListView.updateLastMessage` extension, but it is dropped before the page's `updateLastMessage` call. Deep-dive results should show up in the last message the same way scholarships and questionnaires already do.

Right now the companion `updateLastMessage` in `ChatListView` takes optional videos, newType, scholarships and questionnaire. It builds a hash map from them, serializes it with `JsonCodec.gson`, and passes the JSON to `window.updateLastMessage` through `evaluateJsWhenReady`. There is no `DeepDive` parameter and no key for it. Any deep-dive value a caller holds therefore has nowhere to go.

I'll add a trailing optional `deepDive: DeepDive? = null` parameter and a `"deepDive"` entry in the map, following how questionnaire is handled. A default of null keeps existing Kotlin call sites compiling. The extension wrapper then needs to forward `deepDive = deepDive`. The Java caller in `SendAttachmentFileAction` can't use defaults, so it needs one more `null` argument. Other Java callers of this method probably need the same and still need a look. A test should check that the serialized JSON carries the `deepDive` object when one is given, and that it is null when omitted.